The special-data branch of the flash-read list adapter uses vague local names. `tempBean` holds the collected red and blue `FlashSpecialItem` entries, and `s` holds the parsed `FlashReadDataSpecialBean`, so the binding code is hard to follow. The chat flash-read adapter is being tidied at the same time. These locals should get descriptive names that match it, with no change in behaviour.

In the non-string branch, `content` is converted to `FlashReadDataSpecialBean` by serializing it with Gson and parsing it back. If the shape does not match, the parse throws and the surrounding try catches it. The parsed value sits in `s`. Its `red` entry, then its `blue` entry, are tagged with a color string and appended to `tempBean`. `tempBean` is then handed to `FlashSpecialListAdapter`, and that happens even after a parse failure, when the list may be empty. Neither name says what the value holds. The chat adapter is moving to `content` and already uses `specialData`, so I'll rename `s` to `specialData` and `tempBean` to `specialList` to match.

This is purely a rename. I'm not extracting a shared helper, although the two adapters duplicate the same conversion. The parse, the red-before-blue order, the color strings and the fallback to an empty adapter all stay as they are. The catch block and any other use of these locals further down need to pick up the new names so the file still compiles. Behaviour is unchanged, so existing tests should pass. Any test here should pin that red precedes blue and that a malformed `content` still yields an adapter.